When an ImageWithAtlas is built from a solid color that carries an alpha byte, the red component comes out wrong. Each such image also leaves its temporary pixmap allocated. Solid-color images should get the correct red from any packed color and should not leak native memory.

The color constructor takes apart a packed int. Green is masked to the low 16 bits before shifting, so it keeps only its own byte. Red is just color shifted right by 16, and the existing comment says so: bits above 16 are not masked off. With 0x123456 that gives 0x12. With an alpha byte on top, such as 0xFF123456, the arithmetic shift yields a value whose low byte is the red byte but which is negative and far outside 0..255. The value is then divided by 255 and passed to setColor, so red is wrong. Masking the shifted value with 0xff keeps just the red byte. That works whether the top byte is zero or alpha. I'll update the comment to match. Blue's extraction is not in the lines I'm changing, so it still needs a look.

The Pixmap is native memory. After new Texture(pixmap) uploads it, nothing uses it again, so it should be disposed right after the Sprite is made. The Texture keeps its own copy, so nothing is lost. A test should check that a color with an alpha byte produces the same red as the same RGB without it.